The model dependency list reader accepts more than the documented format. It matches any element named "dependency" regardless of case. It also reads the nsURI from an "nsURI" attribute or from the element's text. The format is a single one: one dependency element per required model, with the nsURI in its nsUri attribute. The reader and its documentation should accept only that form. This keeps the behaviour predictable and the code small, in line with the wider cleanup of unused code.

Today ModelDependencyParser fetches every element in the document with getElementsByTagName("*") and compares each tag name to "dependency" ignoring case. For each match it tries the nsUri attribute, then nsURI, then the trimmed text content, and keeps the first non-empty value. The class comment says the URI may come from the attribute "or as its text". The empty public constructor is redundant, because the default constructor does the same thing. I want one strict form. I ask the parser directly for "dependency" elements and read only their nsUri attribute. I keep the existing rule that an empty value is skipped, since getAttribute returns an empty string when the attribute is missing. I also update the javadoc and remove the explicit constructor.

Edge cases change deliberately. "Dependency" or "DEPENDENCY" tags are no longer matched, because the match is now exact. An nsURI attribute or a text-only value now produces nothing. Anything that writes dependency lists in those older forms probably needs a check to confirm it already uses nsUri. Accumulation across repeated parse calls and the namespace-unaware factory stay as they are. Tests should check three things. A document with several nsUri attributes yields them in document order. Elements that lack the attribute, or carry the value only as text or as nsURI, are skipped. A second parse call adds to the URIs from the first.